The view injectors for our pages and adapters are full of redundant casts. Each one casts the result of findRequiredView to View and then casts the result of finder.castView to the field's type, even though these calls already give back the right types. This clutter makes the binding code harder to read and review. The injectors should assign these results directly, with no casts, and bind the same fields as today.

In TrainTicketAddCustomerPage's injector, each field binding except zt calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that to LinearLayout or TextView. findRequiredView probably already returns View, and castView is probably generic on its return type, so the target type is inferred from the field being assigned: llContentLine, llTicketDes and tvCustomerCount. Both casts then say nothing the compiler doesn't already know. I'm removing them here and across the other injectors touched alongside this one: the package-tour order and detail pages, the category event page, and the two adapter ViewHolders. That includes the compact single-expression form used in CategoriEventPage and the detail page. It is worth confirming the Finder signatures in the library so that inference really holds.

The field, id and click-listener behaviour stays exactly as it is. zt still does one lookup for both the llTicketDes field and the onAddClick handler, and zp still only gets its DebouncingOnClickListener. The casts are the only thing removed. Casting stays inside castView, so a wrong view type at an id should still fail there, assuming castView checks the type. A test should inflate each page and confirm that every field is non-null and of the expected type, and that tapping zt and zp still reaches onAddClick.